The sticker manager item binding uses generic field names (stickerLayout, titleText, subtitleText) that do not match what those views actually are in the layout. Code that reaches into the row cannot tell which TextView is the group name and which is the delete control. The fields should carry names that reflect their role, keeping the existing constructor argument order intact.

Right now ItemStickerManagerBinding declares stickerLayout, subtitleText and titleText and assigns them from a protected constructor whose argument order differs from the field order. The views are the RelativeLayout that holds the row, a TextView that works as the right-hand delete control, and a TextView showing the group name. The generic names hide that. Sibling bindings probably get the same treatment: CoverSelfieConfirmBinding, AbstractFilterItemBinding and LayoutProBinding each rename views to role-based names. I rename to contentContainer, deleteIconRight and groupName. I leave the parameter positions untouched because a subclass calls this constructor positionally.

The risky case is the two TextViews. They share a type, so if the renamed parameters were swapped the code would still compile while wiring the delete control into the group-name field. I keep the sixth argument as deleteIconRight and the eighth as groupName, and I update the Javadoc to name the new fields. Any callers that read the old field names, such as adapters or fragments, will fail to compile and still need a look. A test should inflate the row and assert that groupName and deleteIconRight point at the views with the expected ids.